Several comments in the user API data source point at methods that do not match the code around them: requestPasswordReset, tryRecoveryPassword and fetchUserOrders. Someone reading them is sent to the wrong counterpart when trying to understand why uploadDocument, uploadPhoto and fetchRecipes behave as they do. The comments should name the methods that are actually being contrasted.

In UserApiDataSource, uploadDocument and uploadPhoto both take a UserResetPasswordRequest. The first calls coroutineApi.recoverPassword and the second calls recoverPasswordV2. Each method's comment is meant to explain that the two share a request type and differ only in which endpoint they hit. But uploadDocument's comment names requestPasswordReset as its twin, and uploadPhoto's comment names tryRecoveryPassword as the V1 caller. Neither matches the pair shown here, where uploadDocument is the V1 call. fetchRecipes sends only the page to getMedicalRecipes, yet its comment contrasts itself with fetchUserOrders. The method that does send a page size is probably fetchAppointments, and I still need to confirm that in the file.

The fix is to change only the names inside the comments so each one points at its real counterpart: uploadPhoto and uploadDocument refer to each other, and fetchRecipes refers to fetchAppointments. I am not renaming the methods, because they are overrides and renaming them would ripple into the interface and its callers. Runtime behaviour stays the same, so no test is needed. A grep for the old names is enough to make sure no other stale references remain.